Strategy classes set and compare `buysell` with bare integers: 0 for no order, 1 for sell, 2 for buy. The meaning is easy to flip by mistake, and some files need a comment just to explain it. The strategies should say "buy", "sell" and "none" by name in every place they set or test an order's direction, and their behaviour should not change at all.

In this spread strategy the order logic works out `divergence = pastPrice - nowPrice`. A value above `rate` sets `buysell` to 2 (buy), one below `-rate` sets it to 1 (sell), and anything else sets it to 0. When `pastPrice <= 0` or `nowPrice < 0`, it also sets 0. `setPrice` tests for 2 to add 30 to `prices[59]` and tests for 1 to subtract 30. The position check turns a 2 into 0 when `position > maxPosition` and turns a 1 into 0 when `position < -maxPosition`. Every one of these is a literal, so a reader has to remember that 1 means sell and 2 means buy. The other strategies share this problem.

I'll replace each literal with the named direction constants `Order.NONE`, `Order.SELL` and `Order.BUY`. The codes belong to `Order`, so that is where the names should live. I still need to confirm those constants exist on `Order` and hold exactly 0, 1 and 2. If they don't, behaviour changes quietly. A local enum or per-file constants would just copy the mapping into every class, so I won't do that. The comparisons, thresholds and price offsets stay exactly as they are. The other strategy files need the same replacement, including `!= 0` tests. A test should pin down that the constants hold these values and that a given price history still produces the same direction and price as before.